The widget tap helper in the tests waits a fixed 500 ms after tapping so the double-tap detection can pass. That is slow, and it is flaky when the machine is busy. The helper should instead wait until the widget has actually finished handling the tap gesture.

Right now `tap` performs clicks on the photo view, idles the launcher after each one, then does `Thread.sleep(500)` and one more `Launcher.idle()`. It guesses that half a second covers the double-tap window. If the handler's delay runs longer than that under load, the assertions race it. And every tap costs the full sleep even when the gesture resolved sooner. The click handling probably keeps a pending tap count in shared preferences under `Global.PREF_CLICK_NAME` / `PREF_CLICK_VALUE` and resets it to 0 once the gesture is dispatched. So I'll wait on that state using `Launcher.until`, not on the clock.

I use -1 as the default so that a missing key does not count as done. That means the wait depends on the handler writing 0. I should confirm the handler really resets the value to 0 on both the single-tap and the double-tap paths, and that `Launcher.until` has a timeout. I also need the Context and SharedPreferences imports. The existing single-tap and double-tap tests should still pass without any sleep.